Subtracting a range from a GenomicRange that contains it can produce broken pieces. This happens when the two ranges share a start or an end coordinate. The result should hold only real leftover fragments, with no empty or inverted ranges. Downstream code relies on each returned range being valid.

In the subtraction method, when `this` contains `rhs`, the code always adds two fragments. The left one runs from `this.start` to `rhs.start-1`. The right one runs from `rhs.end+1` to `this.end`. That is fine when `rhs` sits strictly inside. But `contains` probably allows equal edges, and the earlier `rhs.contains(this)` check only removes the case where both edges match. So if `rhs.start == this.start`, the left fragment ends one before it starts. If `rhs.end == this.end`, the right fragment starts one after it ends. Either way the result gets an inverted range. The constructor may reject it, or it may let it pass silently; I still need to check which.

The fix is to add each fragment only when it is non-empty: `this.start<rhs.start` for the left, `rhs.end<this.end` for the right. This matches the guards the partial-overlap branch already uses. Tests should cover an inner range sharing the start, one sharing the end, and a strictly interior one. They should check that the fragment counts are one, one and two, with the correct coordinates.